PhotoCanvas is hard to read and easy to break because it uses bare numbers. The rotate options pass raw transform values such as 5, 6, 3, 2 and 1. The effects menu calls setEffect with 1 through 6. keyRepeated filters key codes 42, 35 and 48, and its comment has to explain what they mean. Anyone maintaining this has to look up what each number stands for, and a wrong digit would go unnoticed. Please make these values readable and self-explanatory. Rotation, effects and key-repeat behaviour must stay exactly the same.

Right now setRotate maps menu types 2 to 6 onto integer transforms, with 0 as the default, and then hands the result to imageproperty.rotateImage. The numbers 0, 5, 6, 3, 2 and 1 match the MIDP Sprite transform constants: TRANS_NONE, TRANS_ROT90, TRANS_ROT270, TRANS_ROT180, TRANS_MIRROR and TRANS_MIRROR_ROT180. rotateImage probably passes this value on to a platform call that expects those constants. A reader can only tell that type 5 means "mirror" by memorising the table, so I'll import javax.microedition.lcdui.game.Sprite and use the names directly. The compiled values don't change.

The same applies to the fast-image preview in the command handler. It calls rotateImage with a literal 0 just to copy the buffer, and Sprite.TRANS_NONE says that outright. In keyRepeated, 42, 35 and 48 are the star, pound and 0 key codes. PhotoCanvas extends GameCanvas, which inherits KEY_STAR, KEY_POUND and KEY_NUM0 from Canvas, so I can use those without any import. The comment currently explains the numbers. I'll shorten it to say only why repeats of those keys are ignored: they toggle modes, and repeating them would keep flipping the mode.

The effects menu calls setEffect(1) through setEffect(6). I want to use ImageEffects.GRAY_SCALE_MODE, INVERT_COLOURS_MODE, SEPIA_MODE, SOFTEN_MODE, EMBOSS_MODE and STATIC_MODE in that order. I'm not touching any other file, so those constants have to exist already. I still need to check in ImageEffects that each one is a static int with exactly the value I'm replacing: grayscale 1, invert 2, sepia 3, soften 4, emboss 5, static 6. If any one is off, a menu entry would quietly apply the wrong filter. I'll also check that ImageEffects is reachable from PhotoCanvas without an import, meaning it's in the same package.

I'm deliberately not adding local constants in PhotoCanvas. The platform and the effects class already define these names, and copying them would create a second table that could drift. Building a lookup array for setRotate would also hide the mapping rather than clarify it. The if/else chain stays as it is, so an unknown type still falls back to no transform.

A test should pin down that behaviour is identical. Each rotate type from 2 to 6 should produce the same transform as before, and any other type should still give TRANS_NONE. Each effect command should pass the same integer to setEffect as the old literal. Repeated star, pound and 0 presses should still be ignored, while other repeated keys still go through. In practice this mostly comes down to checking that the constant values match the old literals, since nothing else in the logic changes.